Remove the pluggable label formatting from RangeBar. The public setFormatter method and the formatter hand-off to each thumb add API surface and per-thumb state that aren't worth maintaining. Thumb labels should simply render without a caller-supplied LabelFormatter.

RangeBar keeps a LabelFormatter field. setFormatter stores it and, once the thumbs exist, passes it to leftThumb and rightThumb and calls invalidate(). The thumb factory method also calls thumb.setFormatter(formatter) after setting label metrics, so thumbs built later pick it up too. That leaves the formatter threaded through two paths in RangeBar, and probably through RangeThumb's drawing code as well. I want to drop the feature entirely rather than leave a setter that does nothing. So I'm removing the field, the public setter and the hand-off in the factory.

This is a public API removal. Any callers of RangeBar.setFormatter, and RangeThumb.setFormatter along with its label-drawing fallback, need a look so they don't break or keep dead state. LabelFormatter itself may become unused. A test should confirm that thumbs still draw their labels with the label metrics when labelOffset isn't -1, and that construction works without any formatter.